The UI tests for the classic window need to drive modal dialogs that jobs open from menus and buttons, such as confirmations and option dialogs. The shared test helpers can run code on the event thread and wait for a condition. They have no way to find the dialog that is showing or to click one of its buttons, so these interactions cannot be tested reliably.

The shared helper class for the Swing tests in com.brabeza.ui can build the sample frame, run a job on the event thread with onEdt through invokeAndWait, and poll a condition with waitFor. When a job opens a modal dialog, invokeAndWait never returns until the dialog closes. The tests therefore need to find the dialog from the test thread and answer it without blocking. I plan to add two helpers. The first, showingDialog, goes through Window.getWindows and returns the first JDialog that is showing, or null. It is meant to be called on the event thread. The second, press(text), waits until some showing Dialog holds a showing JButton whose label matches exactly. It then clicks that button through invokeLater instead of invokeAndWait, because the click may itself open another modal dialog, and the test thread must stay free.

The button search recurses through containers and skips buttons that are not showing, so hidden cards are ignored. It calls the recursive lookup a second time to return the match. That repeats work but is harmless. The lookup only sees buttons whose getText equals the label exactly, so tests must use the localized text. MainWindowTest has its own dialog and press variants, and it waits briefly so a modal dialog has time to reach its wait state. The shared press does not wait like that; it clicks as soon as the button shows, which probably still needs a look. Tests should pin down that pressing a label closes or advances the dialog and that the job's outcome follows.